Parts of this helper class are hard to read because of throwaway local names. The name filter tracks its match span in two-letter variables and loops over one-letter-ish strings. The config writer builds its XML from values called res, tmp1, fin and is. The public wrapper around scalarMult is named and parameterised like a block transform over input and output buffers, which does not match what it forwards. I want descriptive names throughout, with no change in behaviour: the same match spans, the same XML bytes and the same cleanup.

The filter routine handles five filter types: starts with, ends with, whole name, regular expression, and a default that is an or-of-ands expression. Each branch writes into ss and sl, which end up in fi.matchStart and fi.matchLength, and it reads ls and lp as the lengths of name and filter. Those names only make sense once you have traced where they go. The default branch is the worst case. It loops over fr and fs, uses ss both as a flag and as the found position, and depends on -1 meaning that no alternative has matched yet. I'm going to name the variables after what they end up being: matchStart, matchLength, nameLength, filterLength, alternative and part. Then the assignment into fi reads as one-to-one.

I'll do it as a pure rename and leave the control flow alone. The default branch looks like it could be tidied into a helper, but its semantics are subtle and the comments describe them. An empty part, as in "a&&b", fails its alternative. The reported span is the last part of the first alternative whose parts were all found. matchStart stays -1 if every alternative has an empty or missing part. The ends-with branch takes its offset from the lengths of the strings as passed in, not the lowercased ones. Restructuring would risk moving any of these, and none of them is a problem I've been asked to fix.

The config writer has the same problem. res is really the fixed XML header, and tmp1 is the name codec string picked by config.nameAlgorithm. That choice has to stay in step with the major and minor expressions computed inline from the same field. fin is the finished XML, and is is the byte source copied into the staged .encfs6.xml file. I'll rename these to header, nameCodec, xml and input. The finally block has to close the renamed source and still delete cfgFile whatever happens. The IOException wrapping stays as it is.

The public wrapper transformBlock(k, i_buf, o_buf) just calls scalarMult with its three arguments in order. The names suggest a key, an input buffer and an output buffer. Going by scalarMult's own parameters, though, the first argument is probably the output, the second the scalar and the third the point. That is worth checking against scalarMult before I commit to it. I'll rename it to curve25519Core(out, scalar, point) and keep the argument order, so it forwards exactly as before. The name-only change to the wrapper is the one with reach. It is public static, so every caller of transformBlock across the project has to be updated. The other parts of this class are being renamed in the same pass, the field-element squaring helper among them. I still need to search the whole project for callers to make sure none is left behind.

Nothing in the behaviour should move, so tests should pin down the current output before the rename and check that it survives unchanged. For the filter, each filterType should be checked for its span. That means start 0 with the filter's length for starts-with and whole-name, and nameLength minus filterLength for ends-with. For the regular expression it is the pattern's start and end. For the default branch, the documented case of filter "ab&cd|x" against name "xcdab" should give start 1, length 2. An input like "a&&b" should be rejected, and a null fi must not throw.

For the config writer, I'd compare the generated XML for nameAlgorithm 0, 1, 2 and some other value against a stored copy. That covers the codec name together with its major and minor numbers. I'd also check that the staged file is gone afterwards, including when the archive write fails.